The "not bought" dialog in the coins menu hardcodes "2000" as the bonus coins for buying the game. If the actual bonus granted on purchase changes, this message goes stale and shows players the wrong amount. It should always show the real bonus value.

Right now addBuyGameDialog builds its message from two localized halves, getCoinsNotBoughtDialogMessage1 and getCoinsNotBoughtDialogMessage2, with the literal string "2000" placed between them. Nothing ties that literal to the amount really credited when the game is bought. So the text and the behaviour can drift apart silently. I want one source of truth: a public constant, BUY_GAME_BONUS, on InAppPurchaseManager. The dialog appends it in place of the literal, and the purchase-granting code uses the same constant. I don't want to move the number into the localized strings, because every translation would then carry its own copy and could fall out of sync.

Other code needs work too. InAppPurchaseManager needs the constant, and wherever the bonus is credited has to read from it. Those spots still need a look. Concatenating an int onto the String is fine, and toUpperCase leaves digits unchanged. A test should check that the dialog message contains the constant's value and that a purchase grants exactly that amount.